HeaderView passes bare numeric literals to the Android view APIs for visibility and text-size units. The reader has to know, or rely on a comment, that 8 means "gone" and 0 means pixels. The code should say what it means through the framework's named values, with behaviour left exactly as it is.

In HeaderView, the setter that takes the name and last-seen text hides lastSeen by calling setVisibility(8) when the text equals the hide_last_seen string. setTextSize calls name.setTextSize(0, size), and only a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. Both calls work, but the magic numbers are easy to misread. A future edit that drops the comment, or reaches for a different unit, could quietly change behaviour.

I'll import TypedValue and View and use View.GONE and TypedValue.COMPLEX_UNIT_PX. The explanatory comment then becomes redundant and can go. These constants have the same values as the literals, so nothing changes at runtime. The emoji sizing still derives from getTextSize() with the 1.3 ratio. I'm not wrapping this in a helper or changing units, since the goal is readability only. No other files need touching. A test, if one is wanted, should check that the hide_last_seen text makes lastSeen GONE and that setTextSize applies the value as raw pixels.